The session API tests each build a ConfigSession with the same long createSession call. They also repeat the BIKE createConfig call with its run of null arguments, differing only in the user, the session id and whether the new configuration becomes the session's rich configuration. Clean this up so every test sets up sessions and bike configurations the same way. That makes the tests easier to read and change.

Right now ConfigChangeTest's session(id) builds a new ConfigSession and calls createSession with "false", user "CHANGER", "X", the id, engine_settings.dataSourceName(), false and "EN". ConfigReadTest, PricingDocumentTest, ConfigSaveRestoreTest, ConversionTest, EngineSettingsTest and StartTest repeat the same call with other users. PricingCacheTest and KbCacheTest pass a literal "DS" as the data source instead. I'll put the setup into one static session(user, id) in StartTest, since that class already holds the shared KB path. I'll give ConfigReadTest's createBike a boolean overload for the setRichConfigId flag and keep the one-argument form defaulting to false. Then explainsConflicts and the other tests that need a rich configuration call createBike(session, true).

The "DS" tests are the one real behaviour change, because they will now use the engine settings' data source. I should confirm that is the same data source those tests expect. Once the import is unused I drop engine_settings from each test class. No new test is needed. The existing ones pinning conflicts, pricing and save/restore should pass unchanged.